In getFilterMode, the local variable that holds the filename prefix is called modeName. The prefix is really the numeric ordinal of the filter mode, and the name suggests an enum name, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

getFilterMode takes the source file's name and uses StringUtils.substringBefore with PREFIX_FILTERED to take the part before the marker. If the result equals the full name, the marker is absent and the mode is NORMAL. Otherwise the prefix is parsed with Integer.valueOf and used as an index into FilterMachine.Mode.values(). The comments already say the prefix is the ordinal written by changeFilter, yet the variable is called modeName. A reader could take that to mean Mode.valueOf(name) would work, which would fail on a numeric string.

I rename it to modeOrdinal in its three uses and change nothing else. The equality check, the parsing and the indexing stay as they are. This includes existing edge cases such as a non-numeric or out-of-range prefix, which I leave alone because this is a pure rename. No other file refers to a local variable, so nothing else needs to change. An existing test of filter-mode lookup should pass unchanged. If there is none, a test could check that an unmarked name gives NORMAL and that a name with an ordinal prefix gives that ordinal's Mode.